Region2 now lives in the pd imaging geometry5 package instead of the old i.internal.drawing6 package. Code that still imports it from drawing6 no longer resolves. This file, and every other file that uses Region2, has to point at the relocated class so the EMF and metafile rendering code compiles and keeps working.

Among this file's imports, Region2 is not the only reference to the drawing6 package; Extent2D also comes from it. Other drawing types here already come from pd.internal.drawing3, such as PointF2, Rectangle2, RectangleF2 and SizeF2. Extent2D and TransformHelper still come from the i.internal packages. Region2 is the one type that has moved to pd.internal.imaging.internal.geometry5, so the fix in this file is just to change that single import. I don't want to add a wildcard import or fully qualify the type where it's used. The neighbouring imports are all explicit, and a single-type import keeps the file in line with the dozen other files making the same swap.

The relocated class may not expose exactly the same methods. One sibling converter has to call makeEmpty where it used to call setEmpty. So I still need to check every Region2 call in this file against the new class, and adjust any call whose name has changed. A compile is the main check. A rendering test that exercises clipping regions would confirm the behaviour hasn't shifted.